Tapping a push notification opens the message web page, but the message type handed to it is always wrong. The type is read from the URL value, so it nearly always comes through as 0 and the page cannot behave according to the real message type. The type should come from the message's own type value. Separately, each status-bar style the activity applies should stay reachable afterwards, so it can be cleaned up or adjusted later rather than created and then forgotten.

When a notification is opened, the activity parses the "content" JSON into objec1 and reads sId and url from it. It then fills msgType with objec1.optInt("url",0). A URL string is almost never a parsable integer, so msgType nearly always falls back to 0. The intent to MsgWebViewActivity therefore probably carries the wrong type. The fix is to read the "msgType" key with the same 0 default. That keeps the old behaviour when the key is missing, and the real value is used when it is present. A test should build a content payload with a non-zero msgType and a normal URL, then check that the extra passed on is that number and not 0. It should also check that a payload without msgType still yields 0.

The three status-bar setups all call ImmersionBar.with(this) and chain the options without keeping the result: one with a white status bar, one transparent with dark font following isWhite, and one transparent with light font. I want the instance stored in an immersionBar field in each branch, so that whichever style applied last is what the field holds. Chaining on the field keeps the configuration calls as they are. The field has to be declared in the activity if it is not already. It is probably meant for teardown, such as calling destroy in onDestroy, and I still need to look at whether that happens and whether every path that styles the bar now assigns the field.